The Baoliao detail activity test defines its own private helper that waits for a view with given text to appear and checks its text. The shared old-screens test helpers probably offer the same wait-and-assert behaviour. Use that one instead, so the polling logic lives in one place.

BaoliaoDetailActivityTest has a private static shown(View, String). It loops up to 300 times while find(root, text) returns null, sleeping 10 ms and idling the main looper each time. Then it asserts that the found view's text equals the expected string, passing null when nothing is found, and returns the view. The class already imports home, loggedIn, next, open, tap and text statically from OldScreens. So the right move is to import shown from there too and drop the local copy, not keep a second polling loop that can drift from the shared one.

I still need to confirm that OldScreens.shown takes (View, String), returns a View, and declares at most InterruptedException, so existing call sites compile unchanged. Its timeout and assertion should match closely enough that current tests keep passing. Once the helper is gone, the imports of TextView, assertEquals and find may be unused and should be checked. The existing tests are what pin this down: they should pass exactly as before.